RetryingResultFlow doesn't build. It uses the names Continuation3, CoroutineLambda, FetchResult and FailedResult without importing them. Its create, invoke and invokeSuspend also don't match the suspend-lambda base's signatures, which expect a Continuation of Unit and a kotlin Result. The class should compile against those real types while keeping its behaviour. That includes how failures reach the body's existing checks.

Right now the file imports only COROUTINE_SUSPENDED, yet it refers to Continuation3, CoroutineLambda and ResultSource's nested FetchResult and FailedResult. I'll bring those in with aliased imports and note the aliases at the top. The overrides are typed loosely: create returns Continuation3<*>, and invokeSuspend takes a bare Any?. The base class probably declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, which I still need to confirm. So I'll tighten create's return type, and invoke will start the body with Result.success(Unit) instead of a plain Unit.

The body branches on variant into invokeFirst and the store-reading path, and it expects a raw boxed value, the way compiled coroutine code sees it. Rewriting every label to unwrap a Result would touch much more code and risk changing the state machine. I'll convert once at the top of invokeSuspend instead, through a small ResultFailures.raw helper. A success yields its value. A failure is folded into a wrapped failure object via wrapFailure, so the existing throw-on-failure checks still rethrow it; that round trip needs a look in ResultSupport. A test should pin down three things: resuming with a failure rethrows the original exception, a success value reaches the body unchanged, and create carries the flag into the new instance for both variants.